When TMDB is unreachable or the client can't be built, the cast lookup in CastDetails gets no usable API object and can fail with a null pointer instead of degrading gracefully. A TMDB outage should leave the cast list empty, with an error logged.

Right now CastDetails calls OpenSubtitleUtility.getTheMovieDbApi() outside its try block and then calls getMovieCasts on the result. getTheMovieDbApi returns null when constructing TheMovieDbApi throws MovieDbException, because building the client already asks TMDB for its configuration. So an unreachable TMDB gives v3api as null, and the later getMovieCasts call would throw a NullPointerException. The existing catch only handles MovieDbException, so that failure escapes. I'm changing getTheMovieDbApi to throw a checked TMDBException instead of returning null. That forces every caller to deal with the failure, which is better than adding scattered null checks.

Here I move the client creation inside the try and widen the catch to MovieDbException | TMDBException. Both cases log "Could not fetch the cast for movie" and return the empty castsDetails. Other callers of getTheMovieDbApi will need the same treatment; I still need to look at them. A test should simulate a client that fails to build and assert that the result is an empty list rather than an exception.